The string-decoding helpers are named inconsistently across classes: some call it decodeString, some unscramble, some xorDecode. The helper in ConstantStrings needs to be called under one consistent name, so call sites read the same way everywhere and stay easy to find.

In SdkManager, two call sites go through ConstantStrings.decodeString. The first builds the key for the default session's SdkIdentity. The second builds one of the keys in the pairs map used for the ContextBroadcast when the tracking level changes. The project is aligning helper names, and on the ConstantStrings side that name is probably unscramble, since other classes such as SessionDurationBroadcast, DisplayStateEntry and NetworkConfigHandler are making the same switch. So here I only rename the calls. The argument, the FileUtils.decodeString partner calls and the map construction stay exactly as they are.

Nothing about behaviour should change. Both static initialisation of defaultSession and the notify path must still get the same strings. Every other ConstantStrings caller in the project still needs a look, because any call left on the old name will stop compiling. A test should check that the default session's identity and the broadcast map keys are unchanged.